In ActiveListAdapter, the private helper that handles a cell click has a name that says nothing about what it does. Readers have to trace the lambda to understand it. Give it a descriptive name so the click path reads plainly, without changing any behaviour.

Right now onBindViewHolder sets a click listener on every bind, because holders are reused. That listener forwards to a private static helper with the unclear name onBindViewHolder$lambda$2, passing the adapter, holder.getAdapterPosition() and the view. The helper reads adapter.onItemClickListener at click time, so a listener set after binding still gets clicks. It also checks for RecyclerView.NO_POSITION before passing the item on. None of that logic needs to change. Only the name is the problem, and onCellClick says what the method is for.

I'm keeping it a private static method with the same three parameters rather than inlining the body into the lambda. That keeps the bind method short and leaves the NO_POSITION guard and listener lookup where they are. The lambda in onBindViewHolder is the one call site that needs updating. Because the method is private, nothing outside the class should refer to it, though a quick search is cheap. Existing click tests should pass unchanged. They should cover that a click passes on the right item, that a listener set after bind still fires, and that NO_POSITION is handled.